The library passes raw integers around to coordinate between components. The value 1010 serves as the "check URI registration" action and request code, and 1099 serves as the message type for delivering an API response back to the caller. These numbers are repeated by hand in the launcher, the invoke activity, the self-invoke receiver and the messenger handler. A typo or a change in one place silently breaks the handshake. Each of these codes should be defined once and referred to by name everywhere, with behaviour unchanged.

Today InvokeActivity reads an "action" extra and, when it equals 1010, builds a VIEW intent with a "?invoke=" suffix and starts it with request code 1010. onActivityResult matches that same 1010 to mark "checked_uri". The launcher puts 1010 into the "action" extra. Responses go out as a Message whose `what` is 1099, and MessengerHandler switches on 1099. All of this works only because the same literals are copied across at least four files, with nothing tying them together.

I'll give these values names in the shared Intents utility class. The activity already uses that class for dumpIntent, and the other files can import it. REQUEST_CODE_CHECK_URI covers the 1010 uses and RESPONSE_RECEIVE covers 1099. I'll reuse the one check-URI constant for both the "action" extra and the startActivityForResult code, because the activity already treats them as the same value. Splitting them now would be a behaviour change. Both must be compile-time constants (static final int), or the switch in MessengerHandler and the case in the activity won't compile. Their values must stay 1010 and 1099, so any installed caller that still sends the literal keeps working. While I'm in this file, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same comparison.

The files that need updating are IPeigLibLauncher, SelfInvokeReceiver, MessengerHandler and this activity. I should also search the project for any remaining 1010 or 1099 literals. A test should pin the constant values and check that a launched check-URI intent carries the named action. It should also check that a response message reaches MessengerHandler's response branch.